A logged-in member's home screen never offers the welfare (member red-packet) promotion that the server provides. Members should see it as a dialog on the home page, showing the server's title and amount, and tapping its confirm button should open the welfare page in the in-app web view. The coin dialog that already appears on the same home screen must keep working alongside it. This matters because members are currently missing a benefit the server already offers them.

Today, when HomeFragment loads, it sends a chain of requests in the same block as the yyg_list call, followed by Newcatpost, but none of them asks for the welfare list. So no welfare dialog can ever appear. The home-jobs test for a logged-in user reflects this. It waits until ShadowDialog.getLatestDialog() is a showing dialog that contains R.id.lay_coin, then clicks its ok button and moves on to CoinActivity.

The fragment fix is small. I'll add a do=ajax_api, type=welfare_list request next to the yyg_list one, so it runs under the same condition. That condition probably limits it to the first load, and I still need to confirm that. The stub server also needs a welfare_list response that carries the title, amount and link the test expects, and I still have to check that. The larger issue is the test. Once two dialogs can be up on the same home, "the latest dialog" depends on which response arrives last, so the existing lookup turns flaky. I'd rather not assume an order. Instead, a small shown(id) helper will idle until some showing dialog among ShadowDialog.getShownDialogs() holds the given view, and then return it. The welfare dialog is found by R.id.money and the coin dialog by R.id.lay_coin, so each lookup is independent of arrival order.

The test should pin several things. The welfare dialog's content must read "会员专享红包" and its money field "¥5元". Clicking ok must start WebActivity with a URL extra ending in "/page/welfare1". After that, the coin dialog must still be found and its ok must still lead to CoinActivity, which shows that adding welfare didn't crowd out the existing flow.